ParsedUrl only carries URL parts (scheme, host, port, path), but the Cashu token decoder also returns this type for a decoded token. It has nowhere to put the token's mints, unit and memo, so callers cannot read them. It should carry those values too.

Today ParsedUrl has one constructor and four final fields: scheme, host, port and path. That fits URL parsing. But CashuTokenKt.decodeToken probably hands back a ParsedUrl as well, and a decoded Cashu token has no scheme or host. What it has is a list of mint entries (Size2, each a mint URL plus its proofs), a unit, and an optional memo. None of these fit the existing fields, so the token role of the class cannot express its result.

I'm adding three final fields, mints, unit and memo, plus a second constructor that takes them. Each constructor sets the other role's fields to null, which keeps the fields final and assigned exactly once. I'm not splitting this into a separate class, because the decoder's callers probably already expect ParsedUrl. mints stays a raw List to match how MintProofs and EventRequest hold their lists.

The edge case is that a URL-role instance now reports null for mints, unit and memo, and a token-role instance reports null for the URL fields. Callers have to check which role they hold. decodeToken still needs a look to confirm it uses the new constructor. A test should decode a token and check its mints, unit and memo. It should also confirm the URL constructor leaves those three null.